Switching home tabs should push the user's accumulated study time to the server. Today it only sends a tab-changed notification to the study-time plugin, which other callers no longer use. Tab switches need to trigger the same upload as login, so study time isn't lost or delayed.

Right now TabBarBase.onTabChanged calls PluginRegistry2.getStudyTimePlugin().notifyTabChanged(context), then looks up the tab by title and calls onTabSelected. The study-time plugin API is being reworked. Elsewhere, the login path in UserStatusSubscriber is moving from onUserLogin to uploadDataEvent(context, false), subscribed with SingleDummyObserver. The tab-change hook should go through that same upload entry point, so there is one way to flush study time. uploadDataEvent probably returns a Single, so I need to subscribe or nothing runs. SingleDummyObserver fits a fire-and-forget upload where the UI doesn't care about the result or errors. That means a new import from com.liulishuo.ui.observer.

I'm passing false for the second argument to match the login call. Its exact meaning still needs a look in the plugin. Tab selection should be unaffected, and a failed upload must not crash or block onTabSelected. A test should check that each tab change subscribes to exactly one upload, and that the matching tab is still selected.